The subscription kit's subscribe screens (SubscribeActivity and GoogleSubscribeActivity) are now part of the build, but the advertiser SDK initializer still leaves them out of the activity classes it hands to Optimizer.initialize. They are only commented out, so the SDK never gets them even though users can reach them. Please include both screens alongside ProActivity and RestorePurchaseActivity, so the whole subscription flow is treated like every other screen. Also update the class's documentation so it accurately says which screens are still left out and why.

Right now AdvertiserSdkInitializer builds a Set of activity classes for Optimizer.initialize. Under the "subscription" group it lists ProActivity and RestorePurchaseActivity, while SubscribeActivity and GoogleSubscribeActivity sit commented out, along with their imports. The doc comment justifies this by saying those screens are not in the build yet, so leaving them out makes no difference to the running app. That no longer holds for the two subscribe screens. The comment's claim only works if an unbuilt screen can never run, so it becomes wrong as soon as the screens ship.

The fix is to turn the two imports and the two set entries back into live code, not to register them some other way. Keeping a single explicit list is the pattern the class already follows. The element type only accepts DaggerAppCompatActivity subclasses, so if either screen uses a different base class, the build fails here. That is the check I want, and I'll confirm both compile cleanly. Because the collection is a Set, a duplicate entry would do no harm.

The doc comment needs rewording too. After this, the only commented-out entry left is the debug menu. The comment also mentions the restore-with-account screen, but RestorePurchaseWithAccountActivity is already imported, so that part of the comment looks stale and should go. A small test should assert that the set passed to Optimizer.initialize contains SubscribeActivity and GoogleSubscribeActivity, next to the existing subscription screens.